SpUtils and JsonUtils each carry a second, duplicate entry point that only forwards to the real one. Callers use either one at random, which makes the code harder to read and search. I want one way to read and write preferences and to serialize JSON, with stored data behaving exactly as before.

Today SpUtils.getString2 and putString2 just call getString and putString with the same default file. The comment beside them says so: values written with one are read with the other. JsonUtils.toJson2 likewise just returns toJson(obj). Because the "2" variants add nothing, the fix is to delete them and point every caller at the plain methods. I considered marking them deprecated and leaving them in place, but that keeps the confusion going for no benefit. Since the underlying calls are identical, no migration of stored keys is needed.

In this file, loadCountryType and saveCountryType use "COUNTRY_TYPE". Elsewhere, CryptoUtils reads and writes DEVICE_ID and UUID, WifiAccountVm stores passwords by SSID, LoadingActivity checks PROFILE_INFO, and CryptoUtils and CommandFactory call toJson2. All of these switch to the plain calls. getString keeps its default of "" when the variants go away, so the blank checks still hold, though I should confirm that default in SpUtils. A compile-wide search must find no remaining "2" uses. A test should confirm that a COUNTRY_TYPE value saved by saveCountryType comes back from loadCountryType, and that an existing stored UUID is still returned unchanged.